The balancing endpoint lets only one run proceed at a time by holding a Redis flag that expires after 60 seconds. When a run takes longer than that, the flag lapses and a second run can start. When the first run then finishes or fails, it clears the flag that now belongs to the second run, so a third call can start while the second is still working. A run should release the flag only if that flag is still its own. That keeps the one-at-a-time guarantee holding after an expiry.

Right now `balancEinventory` reads `cachKey`. If the key is absent, it sets the key to the constant "false" with a 60-second expiry and calls `balancEinventoryService`. Afterwards it calls `redisCacheUtil.remove(cachKey)` unconditionally, both on success and in the catch block. Because the stored value is the same constant for every run, a run cannot tell its own flag from one written later. If the service takes longer than 60 seconds, the key expires and another call takes the flag. The slow run then deletes the newer run's flag on completion, and mutual exclusion breaks down. The catch block has a similar problem: any exception there removes the key, even when this call never set it.

I'll generate a per-call token with `IDGenerate.getUniqueIdStr()` at the start of the method and store that as the flag value instead of "false". Release goes through a small helper. It reads the key and removes it only when the value equals this call's token. Both the success path and the catch block use the helper, so a refused call whose exception reaches the catch can no longer wipe another run's flag. I'm making the helper `synchronized` so the get-then-remove check happens as one step within this controller instance. That does not make it atomic in Redis, though. A true compare-and-delete would need a script or a conditional delete on the Redis side, and `RedisCacheUtil` probably doesn't offer that, so that still needs a look. The 60-second expiry and the refusal message stay as they are.

A test should cover four cases. First, a normal run clears its own flag. Second, a failing run clears its own flag. Third, a run whose flag expired and was re-taken by another token leaves that other token in place. Fourth, an exception on a refused call does not remove the existing flag.